The lab UI state keeps expanded packages and selected conflict sources only as its own fields, so code that needs just that part of the auto-record state has to depend on the whole 22-field lab state. It should share that part with other auto-record state so callers can treat it uniformly.

Right now AutoRecordLabUiState is a standalone final class. Its constructor calls getClass() on its collections so a null fails at construction rather than later in hashCode, which reads them without null guards. Its Javadoc says two states are equal only when all 22 fields match. I want expandedPackages and selectedConflictSources to come from a common AutoRecordState parent, so the constructor passes them to super before doing anything else. I prefer that to a second copy of the fields on a separate holder, because a copy would drift out of sync with the lab state.

Because super has to be the first statement, the null checks for those two arguments can no longer run first in this constructor. The base class probably needs its own checks. Equality and hashCode must still cover both values, either through the parent or here, and if the fields move the Javadoc's count of 22 may need updating. Other subclasses or callers of the base class still need a look. A test should check that equal inputs give equal states with equal hash codes, that different expanded packages make states unequal, and that null for either collection still throws at construction.